The HTML report that TestRunner writes breaks when a test name or a failure message contains markup characters. A name such as differ<p>, or an expected line such as "<b>Goodbye</b> & co", goes into the page as live HTML. The row then renders wrong, the text disappears or restyles the rest of the page, and the reader cannot see what actually failed. Names and messages should appear exactly as written, as plain text, in the summary table and in the detail section. Ordinary report structure such as the anchors and links should keep working.

Today the report builds its rows by string concatenation. The error and failure tables print `failure.failedTest()` straight into a `<td>`, and the suite filename goes raw into the header link. The detail section probably prints the numbered test name and the failure message the same way. A failure message from TestVoiceBrowser carries the expected and actual lines, trimmed but otherwise verbatim. So any `<`, `>` or `&` in a voicebrowser test name from a suite file, or in a `.ex` file's content, is read by the browser as markup. The report is only correct when names and lines happen to be plain text.

The fix is to escape text at the points where the report inserts it, not anywhere earlier. TestVoiceBrowser's messages and the names from the suite parser are also seen in the text runner, so they must keep their raw form. The report's own tags stay unescaped: the `<td>` structure, `<a href='#l_error_1'>`, `<a name='l_fail_2'/>` and the red error/failed labels. Escaping has to turn `&` into `&amp;` before anything else, or it will double-escape its own output. Since I am in the header anyway, I also fix the spacer's style, which reads `height=1000` and should be `height:1000px`.

The existing report test should pin this down. I give the differing case the name `differ<p>` and put `<b>Goodbye</b> & co` in its expected file. Then I assert that the summary row reads `differ&lt;p&gt;(com.cisco.testrunner.TestVoiceBrowser)` and that the detail heading `2: differ&lt;p&gt;(...)` is escaped the same way. The expected line should appear as `Play:     &lt;b&gt;Goodbye&lt;/b&gt; &amp; co`. The error-before-failure numbering and the anchor assertions stay as they are, which confirms that the structural markup is left alone.